Several section comments in ServiceRegistry, and a class comment in ModelSourcesTest, cite issue numbers such as "issue 8", "issue 9" and "issues 8, 9, 16". To someone reading the code those numbers say nothing about what the code does, and they go stale once the issues are closed. The comments should describe only the code, with no tracker references, and the code's behaviour must stay exactly as it is.

The registry is split into sections by short line comments. There is the schema section, with the getters the generated descriptors call. There are the classes of the master device functions and events, the classes of the generated widget and view objects, the generated model objects (ObservableValueBase, ModelSupport, SourceBase), and the module rack with the arranger's button rows. Each of these comments currently carries an "issue N" reference, which ties it to project history instead of to the code. I could expand each reference into a sentence about what the issue asked for, but that would still be history. The text around each reference already says what the section contains, so simply dropping the reference is enough. I keep the rest of each comment word for word, for example "they are not in the schema, so the root class stands for them".

Nothing executable changes. Only comments are edited, so no test can pin down a behavioural difference. Compiling and running the existing suite is enough to confirm nothing moved. The same kind of reference sits in the Javadoc of ModelSourcesTest ("of issue 9"), so I remove it there too. I should also grep the project for other "issue N" mentions, because some probably remain elsewhere. I only fix the ones I actually find.